The day-registration detail screen no longer builds. It still calls the shared helpers under their old names: saving and restoring state, the header title and its back or home button, the key-value rows, the message-count request, the home-screen lookup, the cancel confirmation dialog, the cancel request and the Alipay entry point with its finish callback. Those helpers have been renamed, and the other register and payment screens already use the new names. Please bring this screen in line so the app compiles again. The screen must behave exactly as it does today.

This activity is one of several screens that lean on shared helpers: Bundles for instance state, HeaderView for the title bar, KeyValueModel for the detail rows, MSGHTTask, RegistCancelTask, UIHelper, AppContext and ALiPayUtils. It still calls Bundles.a and Bundles.b, setTitleRes with showBackButton or showHomeButton, KeyValueModel.addItem, MSGHTTask.setParam, getHomeClass, UIHelper.createConfirmDialog, RegistCancelTask.setId, and ALiPayUtils.pay with an onPayFinish override. The sibling screens that go with this work (the history detail, the register detail and the pay-mode chooser) use restoreInstanceState and saveInstanceState, setTitle plus setBack or setHome, fillKeyValueList, setType, and onLoadALiFinish with a loadFinish callback. So the helper API has moved on, and this file is probably one of the last callers of the old names.

The fix is a mechanical rename at each call site. Nothing about the logic should move. I could add deprecated aliases with the old names on the helpers so this file compiles untouched. But the other screens are already moving to the new names, and that would leave two spellings of every call. The PayFinishCallBack override has to change too, because implementing an abstract method under its old name would not compile. I am taking onLoadALiFinish, loadFinish, UIHelper.cancel and setParams as the current names from the sibling screens and the helpers. The names onLoadALiFinish and UIHelper.cancel are unclear for what they do, which is start a payment and build a confirmation dialog. I will still check each signature: cancel should still take the context and a DialogInterface.OnClickListener and return something with show(). RegistCancelTask.setParams should still take the single id string.

The behaviour I must keep is fixed by the comments and conditions already here. Only type 0 gets a back button. Every other value, 2 included, gets a home button. A passed-in model wins only when its id is non-empty. Otherwise the detail is fetched. The trade-number row appears only when status is "已支付" or "支付异常". The cancel request sends "" + id, so a null id still goes out as the string "null". Changing that is not part of this work. Rows must stay in the same order with the same labels. The message request still passes "1". returnHome still starts the home activity and then finishes.

In ChoosePayModeActivity the new loadFinish body hands the work to runOnUiThread, with a comment that the Alipay helper calls back on its own thread. In this activity the callback runs the code-0 branch straight away. Whether that needs the same treatment here still needs a look. I want to confirm which thread onLoadALiFinish calls back on before deciding. I won't quietly change the flow while doing a rename.

Beyond this file, any other screen still using the old helper names has to be updated in the same pass, or the build stays broken. That includes anything else that implements PayFinishCallBack or calls Bundles.a or Bundles.b. A project-wide search for each old name will settle that. I also need to make sure saveInstanceState and restoreInstanceState keep the same field handling, so state saved before the rename still restores.

For tests, first the project must compile. Then the header should show back for type 0 and home for type 1 and type 2. A save and restore round trip through onSaveInstanceState and onCreate should bring the model back. The detail list should keep its rows and order, with the order-number row only for the two payment statuses. Confirming the cancel dialog should send the id through RegistCancelTask. The message task should still be built with type "1".